In a live room, opening the priority sheet for a queued song breaks. The room SDK still treats both the "how many users moved this song up" count and the list of those users as unsupported, so the sheet cannot show either. I want the sheet to show the count as the room client last reported it, and a paged list of those users as room users, oldest mover first or newest first on refresh. The priority sheet, the chorus users' panel and the private chat panel also need a way to tell the SDK when they are listening or open.

Right now `OkeLiveSdk` answers `observeCount` and `getMemberPages` with `unsupported()`, like the rest of that block of stubs. `PriorityViewModel` builds its state from a song-count flow and from `liveSdk.getPagedUsers(iid, false)` cached in `viewModelScope`, so the sheet has nothing real behind it. The priority data already arrives, though. The existing room test calls `prioritySong(third, 9, true, 1)` and then waits for the priority users of `third` to become a single id of 9. So the records are stored, and the SDK only has to read them back out.

I'll rename the interface methods on `LiveSdkApi` to `getSongCountFlow` and `getPagedUsers`. Both will use kotlinx `Flow` and androidx `PagingData` directly, and I'll implement them on top of `liveDao` and `userRepo`, which the SDK already holds. The count maps `liveDao.observeRecordCount(id)` to an Int and treats a null as 0, so a song nobody has moved up reads 0 and doesn't fail. The users come from a `Pager` with a page size of 20 over `liveDao.findRecordOrCreate(id, refresh)`. Each page is flat-mapped through `userRepo.getLiveUser(it.priority.id)`, and `listOfNotNull` drops anyone the room no longer holds. The `refresh` flag is passed straight to the DAO, which decides the ordering. I could derive the count from the in-memory queue instead, but the DAO gives me an observable, pageable source that matches what the sheet already expects. `findRecordOrCreate` needs a cast to `PagingSource<Int, OkeLivePriorityWithData>`, which is unclear and worth a look at its declared return type.

For the panels I'll add `setPriorityListening` and `setPanelOpen` to the interface. For now the SDK only records them in private flags. I'm not attaching behaviour to them yet, and their callers in the view models still need wiring.

Several other places have to follow. `PriorityViewModel` passes the two flows into `PriorityViewState` by position, cast to the types the state declares. `ChorusUserViewModel`'s base class changes, so the declared types in `ViewModelFactories` for cases 19 and 52 have to match the view models they build. For the test, after user 9 moves `third` up, I'll build a `PriorityViewModel` with `iid` set to `third` in its `SavedStateHandle`. The first value of `priorityCount` should be 1, which pins the count path end to end through the DAO.